In level 21, the "Demasiados fallos" message (too many misses) and the "Nivel superado" message (level cleared) do not display as they should, because their labels are not built with a usable font. Both messages should appear in the same large font the other screens use, so players clearly see why the level ended.

Both end-of-level labels, the too-many-misses one and the level-cleared one, are created inside their run() callbacks with a Label built from this class's private bigFont field, of type com.badlogic.gdx.graphics.g2d.c. This field is probably never assigned anywhere in the class, so the labels get a null font. That would either fail when the label is measured or positioned through k() and l(), or draw nothing. I still need to search the class to confirm bigFont has no initialiser. A large font named fontBig is already available to this screen, probably from BaseScreen, which is what the other level screens seem to use.

I could initialise bigFont here instead. Reusing fontBig is simpler, though, because it avoids loading a duplicate font and keeps this screen consistent with the rest. So I will point both Label constructions at fontBig and delete the bigFont field, so nothing can refer to it again. The label text, positions and getStage().b calls stay the same. A test should drive the screen into both outcomes and check that each label is created with a non-null font and is centred from its measured size.